The dialog configuration code imports several standard types under short, meaningless aliases. `ColumnScope` is aliased to `i_2`, Compose's `Color` to `I_2`, and `MutableStateFlow` to `z_2`. The public constructor parameters of `DialogConfig` and its subclasses then use those aliases, so a reader sees `textStyle: I_2?` or `progressState: z_2<Int?>` and has to look up the imports to learn what the types are. The same pattern appears in other UI files. The declarations should name the real types directly, so the code is readable and reviewable without changing any behaviour.

Right now `DialogConfig` takes `textStyle: I_2?`, and `I_2` is simply `androidx.compose.ui.graphics.Color` under an alias. `ExtendedDialogConfig.content` is typed as `@Composable (i_2) -> Unit`, where `i_2` is `ColumnScope`. `ProgressDialogConfig.progressState` is a `z_2<Int?>`, which is a `MutableStateFlow`. Nothing about these names conveys meaning. They are unclear aliases that hide the actual types in every constructor signature: the base class, `ToastDialogConfig`, `ExtendedDialogConfig` and `ProgressDialogConfig`.

The fix is to import each type under its real name and use that name in every signature. Kotlin import aliases are purely a compile-time naming device, so the resolved types stay identical. Callers see the same parameter types, and subclasses that pass `textStyle` up keep compiling. I don't want to keep some aliases and rename others, or invent new descriptive aliases like `ComposeColor`. Nothing here clashes with another `Color` or `ColumnScope` import, so the plain names are unambiguous. Before dropping the alias I need to confirm that no other `Color` import exists in this file. The renamed `textStyle` is really a `Color`, not a text style, but renaming the parameter would break named-argument callers, so I leave it as is.

The same cleanup belongs in sibling files. `ListItem` uses `Color2` for its line and text colours. The image pager file imports `fillMaxWidth` twice, as `h` and as `z`, plus `height` as `i`, `size` as `s`, and `ContentScale` and `ImageRequest` as `h_2` and `i_2`. Its call sites like `.s(width, height)` and `.z()` have to become `.size(...)` and `.fillMaxWidth()`, and the duplicate import collapses into one. Other files probably carry similar aliases and still need a look. A single sweep keeps the convention consistent.

Since this is a naming-only change, the real test is that the project compiles and existing tests still pass. It is worth checking that no remaining reference to `I_2`, `i_2` or `z_2` lingers anywhere outside the declarations I touch, for example inside the rest of this file's subclasses. If there is a dialog screenshot or behaviour test, it should produce unchanged output.